In the flower-post newbie tip code of the topic list adapter, the PrefsHelper local is named `baseContext`. That reads as if it were an Android Context, which it is not. Readers of the anonymous layout listener can easily mistake what `putBoolean` is called on. Rename it to say it holds preferences, with no change in behaviour.

Right now `showFlowerTips` makes a PrefsHelper from `this.context` and stores it in a final local called `baseContext`. It reads "KEY_IS_NEED_SHOW_FLOWER_POST_TIPS" with a default of true. If that is set, it registers an OnGlobalLayoutListener. The listener writes false to the same key and shows the guide through DialogUtils2, but only when `margin_top` is at or below the screen height minus the view height. The name `baseContext` sits right next to the real `context` field, so inside the listener body it looks like a Context call. I'll rename it to `prefs` both where it is declared and where the listener captures it. It stays final, since the anonymous class needs it to be.

This is purely a rename. The key string, the default, the bounds check and the listener removal are all left as they are. The sibling TopicListAdapter has the same `showFlowerTip` pattern and should get the same rename so the two stay consistent. A test, if any, only needs to confirm that the tip still shows once and that the flag flips to false. The existing behaviour already covers that.